The startup settings test class should cover only what Globals sets up at start. It also carries a test that writes values into Globals.settingsStore, calls Globals.initialize again, and checks that they read back. That test changes shared settings and never restores them, and it expects fixed starting values. The wanted outcome is a class limited to startup checks, whose results do not depend on other tests or leak state into them.

Today the class has two tests. The first checks startup wiring: a validation group for "payCreditCard", the special-character check, and price formatting as "¥320". The second, settingsWrittenAreReadBackAfterARestart, assumes shake_sound_setting is 1 and shake_hotellist_distancerange_setting is 2 on entry. It then writes 0 and 3, re-runs Globals.initialize with the application context, and asserts the new values plus a pricerange value of 4. Because Globals is static, those writes probably survive into later tests in the same run. The entry assertions also only hold if nothing earlier has touched the store, so the test depends on run order. I could reset the values at the end, but the restart-persistence behaviour does not belong in a class about startup.

So I am deleting that test, dropping the Context and RuntimeEnvironment imports it alone used, and narrowing the class comment to "What Globals sets up at start." The remaining startup test stays exactly as it is. Related test classes are being trimmed and tightened in the same pass. After the change, the class should only check startup state and should write nothing to Globals.settingsStore. If persistence across initialize still needs coverage, it belongs in its own class that resets the store before and after.